The host harness that runs the mod jar covers only mod loading, the item registry and the operator/deop toggle of Axiom's client activity. Nothing in it drives an actual terraforming tool, so we cannot see whether the Clentaminator does anything to a world when a user paints with it. We want the harness to set up a small test world, configure the Clentaminator for a grass terrain with grassy decoration, and simulate a user sweeping a stroke across it. It should then print the block composition before and after, plus the undo-history entry, so the tool's real behaviour is visible.

Right now `Main` joins an operator, ticks the server once and prints `AxiomClient.isAxiomActive()`. Then it deops the player, ticks again and prints again. Separately it loads the mod jar and lists the constructed mods and registered items. Everything printed is about wiring. None of it exercises what a tool does to blocks, so the Clentaminator's brush logic never runs under this harness.

The natural place for the exercise is between the operator joining and the deop. That is the only window where `AxiomClient.isAxiomActive()` has just been reported true, and tool input is probably gated on that. So I'll call a new private step right after the first activity printout. The step builds a world: `Minecraft.getInstance()` gets a fresh `ClientLevel`. I fill a 16 by 16 column area centred on the origin (x and z from -8 to 7) with six layers: three of stone, then dirt, then grass block, then short grass. The loop walks 16*16*6 indices, and layer `i / 256` picks the block. The top layer is placed only when `i % 3 == 0`, so the decoration is patchy rather than a solid carpet. Sparse grass gives the Grassy decoration something both to keep and to add.

To configure the tool I'd rather not reach into Clentaminator internals. Instead I look it up through `ToolManager.getTools()` by `ClentaminatorTool.class::isInstance` and feed it a `CompoundTag` with `TerrainType` and `DecorationType` both set to 1, through `loadSettings`. That goes through the same path saved settings use. I expect 1 to mean Grass terrain and Grassy decoration, per the printed header, but I should check the enum ordering in the tool before trusting that.

Simulating the stroke is the delicate part. The tool probably raycasts from the camera and applies its brush from the world-render hook, not from the mouse event alone. So I press the right button (`onPress(1, true)`), then step yaw from -30 to 40 in steps of 10 at pitch 35. The player stands at (0.5, 8, -6.5), above the surface and near the north edge, so the ray should land inside the painted area. For each step I set up a `Camera` from the player and fire `WorldRenderEvents.LAST` with a fresh `PoseStack` and `Matrix4f`. On the final yaw the button is released before the render event fires. That way the release-and-commit path runs in the same frame as the last brush position, which is probably where the history entry gets written. If the tool only commits on release, that ordering matters.

Afterwards I print `RegionHelper.history.get(0).description()`. If the stroke never committed, the list is empty and this will throw. For a harness, a loud failure there is acceptable and clearer than a silent empty print. I also print block counts before and after, grouped by registry path into a `TreeMap` so the order is stable across runs. This relies on `ClientLevel.getBlocks()` exposing the placed states, so I need to confirm that accessor returns a map of positions to states.

The output should show a few things. The before counts should match the construction: 768 stone, 256 dirt, 256 grass block, and about a third of 256 short grass. After the stroke, the counts should shift towards grass and short grass inside the brushed region, while the stone totals stay unchanged. The history line should name the Clentaminator operation. New imports cover the rendering, client and registry types plus `Collectors`, `TreeMap` and JOML's `Matrix4f`.